When I pick "Playlists" or "Sleep Timer" from the navigation drawer, the drawer is supposed to slide shut afterward so the playlists page or the sleep timer dialog can be seen. The call meant to close it now has an unclear name and purpose. It should clearly close the left drawer.

In DrawerItemClickListener, the case 0 branch moves activity.viewPager to page 4, which a comment says is where MainPagerAdapter puts PlaylistsFragment. The case 3 branch opens the sleep timer dialog through MusicUtils.showSleepTimerDialog. Both branches then call activity.drawerLayout.f(Gravity.LEFT). The name f gives no hint of what it does. I want both to call closeDrawer(Gravity.LEFT) instead, which is the DrawerLayout method whose intent is plain. That way the drawer reliably closes after a choice, and the code reads correctly.

I'm keeping Gravity.LEFT, since the drawer appears to be on the left. I still need to check whether the layout uses a start gravity, because on right-to-left locales that could matter. The other branches start activities such as CutterListActivity and don't close the drawer in the lines I can see; I'll leave them alone. Other places in the project may call f on the drawer too and need a look. A test should select items 0 and 3 and assert that the drawer ends up closed.